The MCreatorWodnyMiecz sword registration breaks its anonymous ItemSword subclass so that the opening brace sits alone on the next line. The layout does not match the other generated item classes. It should be reformatted to the common style so the mod's item files read consistently, with no change in behaviour.

Right now the constructor registers a supplier that builds an ItemSword from EnumHelper.addToolMaterial("WODNYMIECZ", 4, 1300, 7f, 12F, 2). The anonymous class body that overrides getToolClasses opens on a separate, oddly indented line. Java doesn't care. But a sibling item class is being tidied to the same convention: spaces after commas in the material arguments and tab indentation inside getToolClasses. Leaving this file on its own style would make the set uneven. So I'll pull the brace onto the same line as the constructor call and touch nothing else.

I won't rewrite the material values, the wrapping parentheses or the getToolClasses logic, even though the method only returns the key set. Those are semantic choices outside a formatting pass. Since the compiled output is unchanged, no new test is needed. It's enough to confirm the file still compiles and the sword still registers the same way. Further files probably get the same treatment and need a look.